Several helpers carry a bare "2" suffix that says nothing about what they do. In the monthly statistics screen, the share helper behind the share button is one of them. It should get a name that says it shares a mini-program page, so readers understand it without reading its body. Behaviour must stay exactly the same.

In StatMonthFragment, onShareButtonClick calls share2(""). According to its comment, share2 builds a mini-program page path from the user, worker, worker name, project, year and month. The "2" suffix is unclear. It hints at an alternative version, but nothing in this class shows one, so the name hides what the method does. I'm renaming it to say it shares a mini-program. The signature, including the nullable defaultMessage parameter and the empty-string argument from the button handler, stays as it is. Because the method is private, the handler is probably the only caller, but I'll search the class to be sure.

The same cleanup applies elsewhere. CompanyCertificationActivity.startActivity2 becomes start, and its caller in MyFragment moves with it. ChatFragment.createNotificationChannel2 becomes createNotificationChannel, along with the call in onResume. No logic changes. A clean compile with no remaining references to the old names is the main check. A quick manual tap on the share button should still open the mini-program share.